The shared test helper for dragging a view sideways does not move rulers and pagers by a predictable amount. Upcoming tests drag the weight ruler a set distance and assert the exact weight it lands on, so each drag must move by exactly the requested distance and never fling.

At present `drag` sends ACTION_DOWN and then ten ACTION_MOVE events, each a tenth of `dx`, 100 ms apart, with ACTION_UP at 2000 ms. Each step is small. For a short drag such as 160 px, the first few steps probably stay inside the touch slop. If the ruler only starts tracking once the slop is crossed, those early steps are dropped, and the final position then depends on the slop size rather than on `dx`. That fits badly with tests that expect 70.0 to become 68.0 after a 160 px drag.

I will send a single move straight to `x + dx` at 100 ms, so it clears the slop in one step, as long as `dx` is larger than the slop. I then release at 1000 ms at the same spot. The long pause before release should leave the velocity tracker with nothing recent to fling on. The `AppHost.runFor(500)` settle stays. The doc comment should say that `dx` must exceed the touch slop. Existing callers that use `drag` for paging still need a check that they behave the same. The new questionnaire test pins this down by asserting exact weights after a positive drag and a negative one.